Two problems in the saved-cards screens. First, in the card list, a row picked before the list reloads (for example after leaving the screen and coming back) still counts as selected afterwards. When the user then picks another card and deletes it, the result can differ from what is on screen: the wrong card, or more than one, may be removed. After a reload, no row should be checked, and delete should act only on the card picked since then. Second, the add-card form accepts a validity month of 13. It should reject it with "Validade inválida." and save nothing.

The list screen, CreditCardListActivity, reloads its cards when it comes back to the foreground. The existing delete tests only cover a fresh activity, where one row is clicked and deleted. What nobody checks is what happens to the remembered selection when the adapter is rebuilt on resume. The likely cause is a selected position, or a checked state on the ListView, that lives longer than the data it points to. After a reload that index may not match what the user sees, and it may be combined with the next click. So the rule I want is this: a reload clears the selection, both in the activity's state and in the list's checked state. I would rather clear it than try to remap the old position onto the new data. The user cannot see the old choice any more, so keeping it hidden is the real bug.

For the test I drive a ActivityController through setup, then pause and resume, so the reload happens the way it does on a device. I save two cards, click row 0, reload, click row 1, confirm the delete dialog, and expect only "Visa 1111" to be left. If the stale row 0 selection leaks through, the Visa card is deleted too, or deleted instead, and the assertion fails. I call pump and populateItems again after the reload because the adapter is new.

The validity field formats "1330" as "13 / 30". So the formatter groups digits and does not check ranges, which is fine for typing. The check has to happen at save. It probably tests only that the date is in the future, or checks the format, and that lets month 13 through. The month must be from 1 to 12 before any expiry comparison, and it should show the same "Validade inválida." message already used for a past date.

The form test fills in every other field with valid data: a Luhn-valid number, a CVV, and a valid CPF. That way the validity month is the only reason the save can fail. It then checks the dialog message, that the activity is not finishing, and that the repository is still empty. The last check matters because the form could show the dialog and still have saved the card.